The delivery factories still take their dependencies as InstanceProvider, but the rest of the dependency graph now supplies Provider3 instances. DestinationPresenterProvider, its static create and its nested Factory.create cannot be wired with the providers the graph produces. The same mismatch exists in the sibling factories in app.delivery. I want these entry points to accept Provider3 so the graph compiles and wires consistently. Behaviour must not change: null providers are still rejected, and dependencies are only resolved when an instance is requested.

Right now DestinationPresenterProvider keeps two fields typed InstanceProvider, one for DestinationIntentResolver and one for DeliveryRepository. The constructor, the outer static create and the nested Factory.create all take that type. Each of them passes both arguments through NullChecks.requireParameter before storing or building. The parity counters flowCounter and flowShadow guard throwing branches around those calls, and I don't need to touch them. The problem is purely one of type. Callers now hold Provider3 values, so every signature that names InstanceProvider is a compile-time mismatch.

I'll change the field types and all three parameter lists to Provider3 and leave the bodies as they are. I'm not adding an adapter that wraps a Provider3 as an InstanceProvider, or overloads that keep both types. Either would leave two ways to build the same factory, and the sibling classes are moving to Provider3 too. DeliveryStoreProvider, NavigationProvider, DestinationInputProvider and CustomerChatComponentFactory get the same treatment, so the package ends up uniform. I still need to check that the code that resolves the fields, probably a get method further down, calls a method Provider3 also exposes under the same name. I also need to check that nothing else constructs these factories with InstanceProvider arguments. Both need a look across the project before I'm done.

The null handling has to stay exactly where it is. The constructor and the nested Factory.create both still reject a null intentResolverProvider or repositoryProvider, and the outer create still goes through its counter arithmetic as before. A test should build the presenter through each entry point with Provider3 stubs. It should confirm that a null for either argument is rejected, that neither provider is invoked until the presenter is requested, and that the requested presenter is built from the values those stubs return.